The text weight constants in ColorRole have names like Repository and Adapter that say nothing about how the text looks. The label and value text in TextLabelLambda2, and text in several other screens, pick weights through these names, so it is hard to tell which text is medium and which is bold. The constants should be named for the weights they stand for, so that anyone reading the UI code can see the emphasis at a glance.

TextLabelLambda2 draws a label and then a numeric value through TextComposable2.Service, passing a ColorRole as the weight argument. The label gets ColorRole.Repository and the value gets ColorRole.Adapter. The same pair shows up elsewhere in the same roles: unselected and selected titles, body text and headings. So Repository probably means medium weight and Adapter probably means bold. I am renaming these uses to ColorRole.Medium and ColorRole.Bold. This is a rename only. The styles, colors, the 0.7 alpha on the label, and the flags passed to Service all stay the same.

Renaming the constants is better than adding a comment at each call site. A comment would need repeating in every file and can drift out of date, while a meaningful name documents itself. Renaming means every reference across the project has to move together: PolicyHandler, ContentLambda16, ThermalPolicyScreen, ContentSwitchLambda, and probably more. I need to search the whole codebase for any remaining references to the old names so the build compiles. Rendering should not change, so the useful check is a screenshot or snapshot comparison that shows identical weights before and after.